The paged GIF loader no longer compiles: the trending and search paths store the chosen ad slot key in a String local, but the slot constants are not strings. Both paths should build again and still request ads from the space that matches the forceNetwork mode.

In PagedLoader, both the trending load and the search load choose an ad slot key with a ternary on forceNetwork. Trending picks ASSOCIATION_TRENDING or TRENDING_INSERT_AD, and search picks ASSOCIATION_AD or SEARCH_INSERT_AD. The result goes into a local declared as String and is then passed to SdkManager.requestAd. Those constants belong to SpaceKey, which is probably the AdSpace.SpaceKey type that AdLoadRequest now carries. That type is not String, so the assignment fails.

I could convert the key with name() or toString() to keep the String local. But requestAd probably takes the typed key, so converting would only turn it back into text and risk a mismatch. Declaring both locals as SpaceKey keeps the key typed all the way through. Both branches of each ternary are non-null constants of the same type, so there is no null case to handle.

Other callers of requestAd and any code that still compares slot keys as strings need a look. A test should pin down which key is requested in each mode: with forceNetwork true, trending requests ASSOCIATION_TRENDING and search requests ASSOCIATION_AD; with it false, they request TRENDING_INSERT_AD and SEARCH_INSERT_AD.